The tile generator tests build their own stand-alone board through a test kit and wrap every read of board or tray state in a call onto the game thread. So they never check the generator against the board the game really builds for a level. Sibling tests for the grid controller and the tile panel are moving to drive the real headless game: they start it, press a level button, and play on the board that comes up. The generator tests should do the same, on the level two board, so all board tests exercise one real setup.

Right now each test in TileGeneratorTest constructs a BoardKit(5), feeds kit.grid.getCells() to TileGenerator.generate, and uses kit.deal and kit.set to stage pieces and board values. Every assertion on the dealt piece or on grid fullness goes through GameRig.call(() -> ...), because the kit's actors live on a separate game thread. The other board tests in this batch are being rewritten around a GameRig instance that starts the actual game. They enter a level through its button and read grid(), piece(), values() straight from it, so the kit path is being retired. I want this class on the same footing so it doesn't keep the kit alive by itself.

The plan is to add the class rule GameRig.gdx() the sibling tests use, and a @Before that does new GameRig().start() and enter("levelTwoButton"). Level two should probably give the same board the old BoardKit(5) gave. The second test leans on that: it fills ids 0 through 15 and expects isFull(), which only holds if the board has 16 cells. It also relies on cells 0 and 2 not being neighbours and on 2 and 6 sitting on the edge, so the test still passes only if level two really is that 16-cell layout. That is worth a quick look at the level setup. After that the edits are mostly mechanical. kit.* becomes rig.* for deal, set, piece and grid(). The GameRig.call wrappers go away, since the rig apparently lets the test touch actors directly. getFaceCount() then compares as a plain int, with no intValue() unboxing.

What the tests pin down stays the same. Across 40 draws the generator never repeats the previous piece and produces both singles and pairs. The last piece, once dealt, shows with the right face count. With only two non-adjacent cells free, the board is not full, and every generated piece is a single valued 1 to 7. The BoardKit import goes; its removal overall depends on the other tests no longer using it.